The fast-click throttling in this adapter, and in several click listeners and adapters like it, reads and writes the shared FastClickBlockAspect state (last click time, last clicked view, minimum delay) through very long, unclear accessor names. That makes the logic hard to read and review, and any change to the throttle means wading through that noise. I want this state read and written through short, readable accessors everywhere it is used, with no change to how clicks are throttled: the same taps should go through and the same repeats should be dropped.

Right now the click wrapper in MyOrgRecyclerAdapter takes the current time and compares the elapsed time since the aspect's lastClickTime against MIN_CLICK_DELAY_TIME, using strictly greater. When the window has passed it runs onClickBody first, then records currentTime and the clicked view, taken from point.getArgs()[0] cast to View. Otherwise, if lastView is null or differs from that argument, it records the time and view first and then runs onClickBody. A repeat on the same view inside the window does nothing. Every one of those reads and writes goes through a long ajc$inlineAccessField… name whose purpose is unclear, so the control flow gets lost in the accessor names.

I'm switching each call to a plain static accessor on FastClickBlockAspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView, each taking the aspect instance as the odd names do now. That keeps the call shape nearly the same, so it is a one-for-one swap and no branch changes. Making the fields public or reading them directly would also be shorter, but it exposes the aspect's internals more widely and cuts against the way every call site already passes the aspect in. FastClickBlockAspect probably needs these accessors added, and that class still needs a look. The same swap has to go into the other users, such as SearchCircleAddClickListener, SearchCircleItemClickListener, BanquetVerifyAdapter and DeletePostClickListener, so that no call site is left on the old names.

The order has to stay exactly as it is. The first branch runs the body and then records. The second branch records and then runs the body. The comparison stays strictly greater, and the null check on lastView stays. A test should pin the behaviour down with a stubbed clock. It should check that a same-view repeat inside the delay is dropped and leaves lastClickTime unchanged. It should check that a different view inside the window fires and resets both the time and the view. It should also check that a tap at exactly the delay on the same view is dropped, and that each accessor reads or writes the field its name claims.